The login-password change screen builds its request with ModifyPassReq field names that no longer line up with the request model. The model now uses new password field names, so this screen needs to match it. The screen should compile and keep sending the same data: both passwords, the re-typed password, the email, Google and phone codes, and the hashed passwords.

Today ModifyLoginPassFragment builds ModifyPassReq with the named arguments newPass, originPass, smsCode, newPassRe, originPassTag and newPassTag. The request class's fields are being renamed alongside this, probably to match the server's field names. So these named arguments have to become newPwd, originPwd, phoneCode, reNewPwd, originPwdHash and newPwdHash. The values do not change. modifyItem.newPass, originPass and newPassRe still feed the fields. getAuthCode().smsCode feeds phoneCode. The two hash fields still come from AccountManager.getInstance().applyCipher on the old and new password. emailCode and googleCode keep their names.

I rename only the argument labels, not the modifyItem properties. The asset-password fragment is also being touched (modifyItem.isReset, getBinding()), so the related models probably shift too, and I should check other ModifyPassReq call sites. A test should serialize the request and pin the new keys. It should also check that each hash field holds the cipher of the matching password, so the old and new hashes are not swapped.